The sign-in steps in the UI tests are copied into almost every test file: SpreadTest, PasswordTest, RegisterTest, BasicDataTest, ResetPasswordTest and the registration helper all build the sign-in screen, type the account and tap sign-in. The copies have drifted. Only SpreadTest waits out the screen's own automatic sign-in of a kept account, so the others can race with it. Tests should sign in one way, reliably, without leftover requests interfering.

Today SpreadTest has a private signIn(name). It builds a SignActivity, waits until OkHttp has no running calls and the main looper is idle (the version check may sign the remembered account in by itself), types the name and Users.PASSWORD, clears SignActivity.accountName, taps signIn, and waits until accountName equals the name. Users.signedIn and the other tests repeat the typing and tapping but skip the first wait. BasicDataTest even waits on SignActivity.qq instead of accountName. So whether a test can be hit by the automatic sign-in depends on which copy it uses.

I want one public Users.signIn(name, password) that settles before typing, waits on accountName, settles again afterwards, and returns the activity. Settling afterwards matters because follow-up requests from the sign-in could otherwise land in the next step. SpreadTest's wait only counted running calls. I will make AppRunner.settle wait until both running and queued calls are zero and the looper is idle, and have Steps.settle delegate to it, so there is a single definition. Taking the password as a parameter covers PasswordTest and ResetPasswordTest, which use new passwords. SpreadTest's private helper then goes away and its two call sites call Users.signIn with Users.PASSWORD. SignInTest builds its screen by hand to check the kept account, so it just gains the settles. The extra waiting may take longer, so I am raising waitFor's timeout from 10000 to 30000 ms. The existing tests passing, with no flakiness from the version check, is the check.